ServiceProvider's startup loop only tolerates IOException while it sets up multicast and announces services. A socket access failure from the multicast layer is not handled, so the provider can fail instead of logging a warning and retrying after a second.

In ServiceProvider's run loop, the setup block opens the multicast socket and sends an "Announce" response for each service via sendServiceResponse. Its catch handles only IOException: it logs "Couldn't initialize ServiceProvider. Trying again after one second" and calls sleep(1000). The misc package has SocketAccessException, which I expect something in the socket or send path declares or throws. Anything that is not an IOException gets past this catch, so a transient socket access failure skips the retry path. That defeats the point of the loop.

The smallest fix is to catch it in the same multi-catch as IOException, so both failures get the same warning and the one-second retry. Multi-catch only compiles if neither type is a subclass of the other, so SocketAccessException must not extend IOException; that still needs a look. I also need to check whether it is checked or unchecked and where it is thrown. A test should make the socket throw SocketAccessException during setup and assert that the provider logs the warning, sleeps, and retries instead of dying.